The clear button in the subtitles search view does not keep in step with typing: it should hide and shrink when the field is empty and show at full scale once there is text. The Java helpers that watch the text and handle button clicks cannot reach what they need on the view, so this behaviour has to be wired up.

Today `SubtitlesSearchView` builds `textChangedListener` lazily from `SubtitlesSearchFactory`. That factory implements a raw `Function0` whose `invoke` returns `Object`, so the lazy value is probably typed as `Any` rather than a `TextWatcher`, which doesn't suit registering it as a text-changed listener. `updateClearButton` is private, so a Java watcher cannot call it when the text changes. The Java click handlers also have no way to look up child views on the view beyond the inherited `findViewById`. I plan to make the factory a `Function0<TextWatcher>` returning a new watcher, and to type the delegate as `lazy<TextWatcher>`. I'll make `updateClearButton` public and add a small public lookup by id for the Java side. Keeping the factory and only tightening types is easier than moving the watcher into Kotlin, since the Java code already holds `$searchView`.

The watcher only reacts in `onTextChanged`. `updateClearButton` treats null text as not empty, via `isEmpty() == true`, so that case needs a look. A test should type into the field and clear it, then check that the clear button is hidden with scale zero when empty and visible at full scale otherwise.